The energy data source for the language view model can't be handed to a `liveData` builder: the class is private and only offers an extension on `LiveDataScope`. The value it builds comes from `AudioLessonFragment2`, whose role is unclear. It should be a usable block that emits the course list data.

Right now `EnergyLiveDataSource` is private and takes a `viewModelGetter` lambda. Its only entry point is `LiveDataScope<Any?>.load()`, which is awkward to pass anywhere. Inside it, it builds `AudioLessonFragment2(viewModelGetter())` on `Dispatchers.Default` and emits the result. What I need is an object that can go straight into `liveData { }` as its block. So I'll make the class public and implement `suspend (LiveDataScope<Any?>) -> Unit` directly. The `invoke` method receives the scope explicitly and calls `scope.emit`. The constructor will take the `LanguageViewModel` itself rather than a getter, which drops a pointless indirection.

For the data, I'll run `CourseListBuilder(repository, null)` as a `suspend CoroutineScope.() -> Any?` within the `withContext(Dispatchers.Default)` block. That keeps building off the main thread and emitting from the liveData context, as the doc comment says. The cast is unchecked, so whether `CourseListBuilder` really has that shape still needs a look. Callers of the old `load()` have to switch to passing the instance. A test should check that exactly one value is emitted, and that it is the builder's result.